Every generated builder, such as ReferenceBuilder, repeats the same build, clone and mergeFrom boilerplate. The copies differ only in the message type. Also, build never checks that the message is initialized. The shared behaviour should live in one place so builders stay small and building validates required fields.

Right now ReferenceBuilder overrides build to return buildPartial unchecked. Its clone calls create().mergeFrom(buildPartial()). Its mergeFrom(MessageType) dispatches on instanceof Reference to a typed overload, and that overload merges unknown fields unless the argument is the default instance. MessageBuilder3, RecordElement, ElementBuilder and NestedMessageBuilder carry the same code. I plan to move it into BuilderBase. build will call buildPartial, reject an uninitialized result through newUninitializedMessageException, and return it generically. clone will create a builder from the default instance's newBuilderForType and merge buildPartial() into it. mergeFrom(MessageType) will compare the argument's class to getDefaultInstanceForType().getClass() and merge its unknown fields. A mismatch still throws IllegalArgumentException.

ReferenceBuilder keeps a mergeFrom(MessageType) override only to narrow the return type, by casting super.mergeFrom(other). I also want the coded-reader mergeFrom to go through the type's parser and still merge the unfinished message when InvalidDataException is thrown. A test should write and parse builders that carry an unknown field, then check that the bytes match and the field survives the round trip.